Ads loaded by the native ad loader do not reliably reach the screens waiting for them. The full-screen native ad screen, opened without an ad, should show the first ad that loads. Ad places on other screens should tell their caller which ad was shown, or that none was. Today each loaded ad goes into a registry and observable state of its own, apart from the ad manager's cache, and place callers only hear that loading finished. Ads therefore go unshown or unreported, which costs impressions.

Right now the shared callback class handles a loaded ad through a generic `onEvent(LoadedNativeAd)`. It casts its target to `NativeAdCache` and puts the ad into `NativeAdRegistry.loadedAds`. It then republishes through an `ObservableState` in `NativeAdStates`. The fragment that waits for an ad listens to `NativeAdManager.cacheState` through a `DbUtil.launch`/`HttpCallHolder` wrapper. So the ad is written to one store while the reader watches another. I want a single source. The callback should implement the loader's own `NativeAdsLoader.OnNativeAdLoadedListener`, take the `ItemInfo` it delivers, and store it keyed by its `Callback2` target in `NativeAdManager.loadedAds`. It then publishes through the manager's `MutableStateFlow` `adCache`.

I probably need to check that `cacheState` really is backed by `adCache`. Using a `StateFlow` lets the fragment simply `onEach`/`launchIn` on its view lifecycle scope. I am not keeping a second observable wrapper.

I keep the two-step publish. `loadedAds` is the same mutable map each time, and a `StateFlow` that is handed an equal value emits nothing. Setting an empty `LinkedHashMap` first and then the filled map forces a change that observers see. The ad must go into the map before either publish, so readers of the manager already find it. The target still gets its null check.

Alongside this, place loading should report through `NativeAdListener.insertAdItem`. It passes null when no load starts, and the ad with its card when one is shown.

A test should pin down three things. After a load, `loadedAds` holds the ad under its target. A collector of `adCache` receives the filled map. A fragment holding no ad binds the first non-null ad and ignores later maps.